New chat messages sometimes produce no notification even though none of the app's screens is in front. The background check relies on a static count of resumed screens, and a count left over from an earlier Application instance, for example in tests that create a fresh Application while the class stays loaded, can keep reporting "in front". Notifications should depend only on the current Application's screens.

BaseActivity keeps a static resumedScreens counter. onResume increments it, onPause decrements it, and notifyNewMessage calls EMNotifier only when the counter is at or below zero. Because the field is static, it outlives the Application it was counting. If a screen was resumed and never paused before a new Application instance appears, the stale positive count survives. notifyNewMessage then stays silent for the new app. I could move the counting into an Application subclass or use activity lifecycle callbacks, but that touches other files. Keeping the fix in this class is smaller: I record which Application the count belongs to.

In onResume, if getApplication() differs from the recorded one, I reset the count to zero before incrementing. onPause decrements only when its activity belongs to the recorded Application, so a late pause from an old instance cannot push the new count negative. notifyNewMessage treats a mismatched Application as background. A test should cover three cases: resume under one Application, then check that a message under a second Application still notifies; resuming under the second starts from one; and pausing an old-instance activity leaves the new count unchanged.